CodeUtils cannot build a method from Java source whose parameters use primitive types or primitive arrays, such as int or long[]. Resolving those parameter types fails. Generated functions with primitive signatures should compile and be callable like any other, and a test should cover this.

Today, when CodeUtils turns the CtClass parameter types into Class objects, it calls Class.forName on the type name. For an array it does the same on the component type's name. Class.forName cannot resolve primitive names like "int" or "long", so a signature such as sum(int a, long[] b) fails there. Rather than keep a hand-written map of primitive names, I'll switch to commons-lang3 ClassUtils.getClass. It handles primitive names and otherwise loads ordinary classes, and I'll point it at CodeUtils's own class loader so reference types still resolve. Array handling through Array.newInstance stays as it is.

While I'm in there, the "no such class" retry loops over importCodes. If callers pass null, that loop would throw, so I'll also require importCodes to be non-null before the retry. The test should get a method with an int parameter and a long[] parameter, invoke it on a fresh instance, and assert the returned long.